The game screen no longer builds against the current libGDX and our shared core library. The old combined GL interface is gone. The gesture callbacks now take float coordinates and a button argument. The music flag and the ad toggle on the platform handler have new names, and the asset holder now exposes a single click sound and a plain font. The screen needs to compile and behave as before on these APIs.

There is also a behaviour bug. Tapping "rate" on the pause panel opens the store page, but the player is never recorded as having rated. The rate button therefore keeps coming back, and it should not.

Today `GameScreen` still uses the old libGDX API. `draw` clears the screen through `GLCommon`, which current libGDX no longer has, so I type `gl` as `GL20`. `GL20` is already imported for the clear-bit constant. The gesture listener overrides `touchDown(int, int, int)` and `pan(int, int, int, int)`. Those signatures no longer exist on `GestureHandler`, so without `@Override` errors they would silently stop being called. I move them to `touchDown(float, float, int, int)` and `pan(float, float, float, float)` and forward `button` to `super`. The sibling `MapSelectionScreen` needs the same treatment for `fling` and `tap`.

Inside `pan`, the deltas become floats. The `int lim = 50` clamp still compares correctly against floats. I should still check that `dragCar` and anything it passes the deltas to accept floats, or narrow them deliberately where a grid position is involved. `touchDown` still calls `dragCar(0, 0)` to mark the car under the finger and record `dragStart`, and that works the same with float arguments.

The core library moved the music flag from `Settings.musicEnabled` to `Audio.musicEnabled`. It also renamed the handler's `setEnabled` to `setAdsEnabled`, which says more clearly that it controls ads and not sound. I switch the import and every read of the flag. The music toggle keeps its order: it calls `progress.setMusicEnabled(!Audio.musicEnabled)` first and picks the icons afterwards, so they reflect the new value. I update that comment to name `Audio`. `LevelSelectScreen` needs the matching `showAds`/`setAdsEnabled` rename.

The asset holder no longer has `counterFont`, `buttonSound` or `toggleSound`. It has `font`, `labelFont`, `clickSound` and `moveSound`, so the move counter label uses `font`. The music, replay, next, restart and menu button presses and the music toggle play `clickSound`. The toggle used to have its own sound, and I accept losing that distinction because there is no separate asset for it any more. Introducing one would need new audio. The press sounds stay tied to `pressAt` returning true, so missed touches stay silent.

The rate bug is simple. The release handler opens the rate link but never tells `GameProgress`. `isRated()` stays false, and the rate button is drawn and handled again on every pause. I call `progress.markRated()` right after the link is opened, inside the `releaseAt` branch. I put it outside the `MainGame.music != null` check on purpose. In a headless run, or on a platform without a handler, the tap still counts as an answer to the prompt, so the player is not nagged again. The alternative is to mark rated only when a handler exists, but then behaviour would differ per platform for no real gain. I also need to confirm `markRated` persists the flag to preferences, so the button stays hidden after a restart. The `!progress.smallScreen` guard around the rate code is unchanged.

For tests, the new headless harness drives the game at 800x480 with mocked GL, mocked sounds and scripted touches. A test should reach the pause state, tap the rate button, and assert that `isRated()` is true and the button no longer responds. A second test should press and release the music button in play state. It should check that `Audio.musicEnabled` flips, that the icon sprite matches the new value, and that the mocked click sound played. The preference the harness writes (`MUSIC_ENABLE`) lets me start the second test from both initial states. A drag test should confirm that float `pan` deltas still move a car and respect the 50-unit limit.